Importing notes into the safe from the file browser does not finish cleanly for a single file. When I open the safe's menu, choose to import, and long-press one note file, the note is imported and the safe opens, but the app still believes it is in import mode. Later browsing can then behave as if I were still importing. Import mode should end as soon as one file has been brought in. I also want this import flow covered by a test: a single note, then a folder of notes, where only the notes are imported and the originals stay on disk.

In the browser's long-press handler, when the selected entry is a file, the code computes the parent directory from the last slash in the path, calls importNote with the file name and that directory, then calls openSafe() and finish(). Nothing in that branch clears AppUtils.autoSave, which seems to be the flag that marks import mode. It is probably set when the user picks the import item (R.id.movein) from the safe's menu. So after a single-file import, the flag is still true when the safe opens. The folder branch probably handles this differently, but I still need to check it rather than assume.

The smallest correct fix is to set AppUtils.autoSave to false in that file branch, right after importNote and before openSafe(). That keeps the reset next to the action that ends the mode. Clearing it inside openSafe() would look tidier, but openSafe() may be called from other places where the flag should not change, so I am keeping the change local to the import path.

To test this, I need a way to follow the activity that opens after a long-press in the browser. Today SafeJobsTest.longPress returns void and throws away the result of Host.follow(). I will have it return an Activity: the activity chosen from the context menu when a menu item is given, otherwise the one Host.follow() returns. After fail() it needs a trailing return null so it compiles. Existing callers that ignore the return value keep working. I also need a small helper that writes a text file and creates its parent directories, because the test builds a folder tree under AppUtils.notesDir.

The test creates an empty safe and writes Diary.txt at the top level. It also writes a Trip folder holding Hotel.txt, Flight.txt and Song.mp3. It imports Diary through the menu and a long-press, then asserts that autoSave is false, which is the regression itself. Next it imports Trip and checks that the safe lists Diary and Trip, so the second import does not replace the first. Opening Trip must list only Flight and Hotel, which shows that the mp3 is skipped. Opening Hotel must show its text. Finally, Hotel.txt must still exist on disk, because importing copies the note and does not move it.